In the meme search box opened from the expression panel's search item, the search bar appears over the keyboard, but the keyboard underneath no longer reacts to taps. An empty, full-keyboard overlay window (type 35) is still shown after the panel has switched back to the keys, and it swallows every touch. Users cannot type a search word or press Enter. The keys under the bar should take taps as usual. The search test should prove this by tapping the way the system delivers touches, not by feeding key codes to the keyboard directly.

Right now the test opens the search bar and asserts that the popup manager's showing window type is 35. It treats the overlay as expected. It then types with `press`, including `press(3, -1001)` for Enter, which hands key codes straight to the keyboard. That route never passes through the window stack, so an overlay lying over the keyboard cannot block it. The test passes while a real user would be stuck.

The cause is in the type 35 popup, `LayoutContainerPopup.show`. It builds an `InputGridRootView` and shows a `FixedPopupWindow` the size of the input view whenever `inputView` is set. It does this even when `emoticonTheme.getGrid()` returns null, which is probably the case once the expression panel has switched back to the keys for the search bar. The result is a visible, touchable window with nothing in it, covering the keyboard. The fix I want is for `show` to do nothing when there is no grid. Making the window non-touchable or dismissing it afterwards would be more roundabout, because no window should exist when there is nothing to lay out. I'll update the class comment to say that window 35 shows only while the panel has a layout area.

For the test, I don't want to swap one popup-type assertion for another, such as "type is not 35". What matters to the user is that no other window takes touches over the keyboard. So I'll read `mViews` and `mParams` from `WindowManagerGlobal` through `ReflectionHelpers`. I'll collect every view that is shown, is not the input view's root, and lacks `FLAG_NOT_TOUCHABLE`, and assert that this list is empty. That catches any overlay, not just type 35. The `IPopupManager` import then goes, and imports for `WindowManager`, `WindowManagerGlobal`, `Config` and `ReflectionHelpers` come in.

Enter must also arrive as a real touch. `StartedIme` gains `tapInWindow`. It finds the key as `tap` does, offsets the key's centre by the grid root's location in its window, and dispatches down and up to the root view, so the touch passes through the views that hold the grid root. The letters still go through `press`. That is fine, because the Enter tap alone shows that touches reach the keyboard. A window-level tap needs real layout sizes. Robolectric's default screen is probably too small to hold the laid-out window, so I'll pin the screen to `w1080dp-h1200dp` with `@Config` and note the 1080 by 1200 size in the class comment.

The test should pin down three things. After opening the bar, no touchable window other than the keyboard's own is shown. A tap on Enter delivered through the window commits "smile" into the bar and leaves the editor empty. The rest of the flow, meme results and the saved search history, still holds. I'll also check with `isShown()` that dismissed or hidden windows left in the global lists don't cause false failures.